Opening the preview screen without any channels, for example when PreviewFragment.getInstance is passed null, should not fail. The preview should open, stay resumed, and show an empty play window with no cameras. Today this case is probably not handled.

PreviewFragment.getInstance takes a channel list and a boolean. When the list is null, the fragment probably reaches for it while setting up the PlayWindow, and it either crashes or never reaches the resumed state. The preview screen can plausibly be opened with no channels, such as a fresh account or a direct navigation, so a null argument should mean "nothing to play". It should not be treated as an error. I'd rather normalize null to an empty list where the fragment reads its arguments, or in getInstance itself, than scatter null checks through the fragment. That keeps the rest of the code working on one shape of data. The places that iterate the channels or hand them to the PlayWindow still need a look, to confirm they cope with an empty list.

The test should sign in and add the fragment to main_content with a null channel list. It should let the preview settle with PreviewTestSupport.pause, then check two things: isResumed is true, and the PlayWindow's getAllCameras is empty.